The music list screen is out of step with the photo and video lists. It still depends on the older adapter helper, ad config, ad-skip utility, item layout and cast-button id that those screens have moved away from. It also handles casting with its own inline callbacks and loads the list even when storage/music permission is denied. I want the music list to match the other two lists: the same base-fragment contract, the same cast flow (search and picker when no device is connected, shared result handling otherwise), no query after a denied permission, and the same interstitial gating.

Today MusicListFragment overrides onItemChildClick with an untyped itemData and casts it to MediaResourceEntity. It builds its adapter through CommonUtils.createPageAdapter with R.layout.adapter_music and reacts to R.id.iv_cast. When no device is connected it calls ScreeningManager.searchDevices with a lambda that only calls notifyDataSetChanged. Otherwise it shows "投屏中..." and calls castMedia(data.path, 3, …) with a lambda that hides loading and stores mediaResource. The permission step uses addPermission with a no-arg callback, so refresh and the ad run whatever the user decided. The ad check goes through ad.AdConfig.isAdOpen, isAdFree() and AppUtils.shouldSkipAd, then calls InterstitialAdHelper.show.

PhotoListFragment and VideoListFragment are moving to a common shape. They take a typed item in onItemChildClick, a top-level createPageAdapter, the R.id.cast id, PhotoListCallback for the search, CastResultHandler for the cast result, putExtra for navigation, config.AdConfig and AhzyAccountManager. The music list is the remaining one on the old pieces, so I am bringing it onto the same contract rather than keeping a one-off path. The other option the code suggests is keeping the inline lambdas and only renaming the ids. I don't want that, because three screens would then handle the cast result three different ways.

For the cast branch I pass media type 3 as before. I hand CastResultHandler(this, item) the fragment and the item so it can do what the lambda did, which is hide the loading indicator and record the cast item. I still need to check that CastResultHandler really hides loading and sets mediaResource. If it doesn't, the "投屏中..." indicator would stay up on the music list. The no-device branch changes behaviour on purpose. Instead of only redrawing the list, it uses PhotoListCallback, which opens the picker the way the photo and video screens do. The layout becomes R.layout.item_music, and it has to expose a view with id cast, or taps fall through to the preview branch.

The view model now gets parametersOf(arguments ?: Bundle()), matching the other lists. MusicListViewModel then never receives a null bundle when the fragment is created without arguments. Navigation to MusicPreviewFragment keeps the "media_resource" key, and the preview view model presumably reads that same key.

The permission call becomes requestMediaPermission with a granted flag, and I return early when it is false. That stops a media query and an interstitial from running after a denial. The rationale text stays the same. For the ad I use AdConfig.isSwitchOn("music_inter"), the isAdFree property and AhzyAccountManager.hasActiveStatus, the same gating the other screens now use, and call InterstitialAdHelper.loadAd. I should confirm that loadAd also shows the ad, or whether showing is handled elsewhere. The removed imports (CommonUtils, AppUtils, ad.AdConfig) should then be unused here.

Tests should cover these points. A denied permission triggers neither refresh nor the ad. With no connected device, a tap on the cast view calls searchDevices and does not call castMedia. With a device connected, castMedia gets item.path and 3, and loading is shown and then hidden by the result handler. Any other child click navigates with the item under "media_resource". Creating the fragment with null arguments must not crash the view model.